The buy list in the second-hand section still relies on its own dedicated data source and on the older feed list adapter, while related lists are moving to shared ones. Its filter-reload code also goes through two calls with unclear names: one that checks whether content is showing and one that triggers a refresh. The buy list should load and render feed items the same way as the other feed lists. It should keep sending its buy-side type and range type. When filters change, it should reload from scratch if no content is showing, and otherwise return to the top and refresh.

Today the fragment builds a BuyDataSource, adds "type" = "2" and the "range_type" taken from the arguments, and renders through FeedListAdapter, which gets the shared RecycledViewPool. When filters arrive it adds them to the data source. It then asks multiStateView.b() whether to do a fresh load. If not, it scrolls to position 0 and calls o0() on the refresh layout. What b() and o0() mean is unclear from their names. The inline comment only says this path reloads directly instead of pulling to refresh. The sell fragment and the collected-posts fragment are moving off their own data sources, and the collected-posts fragment off FeedListAdapter too, so this fragment should follow the same pattern.

I'll switch to EvaluationListDataSource and FeedMultiTypeAdapter(viewPool, false), and keep passing the same pool. Swapping only the adapter would leave BuyDataSource in place, and that is the duplication the sibling fragments are removing. The constructor argument matters. The sell side uses EvaluationListDataSource(2) and I plan to pass 1 here, so I still need to check what that argument selects. I also need to check that it yields Feed items compatible with ListRVHelper2<Feed>. The "type" = "2" and "range_type" params stay as they are. I also need to confirm what the false flag on the adapter turns off. The collected-posts list passes false as well.

For the filter path I'll check for multiStateView.getState() == 2, which is intended to mean content is not showing. I still have to verify that state 2 is exactly the case b() detected, and not, say, only the error state while the empty state is missed. In the other branch, autoRefresh() replaces o0(), and that should keep the programmatic pull-to-refresh. A test should apply filters in both states. From a non-content state it should expect a single full load. From the content state it should expect a scroll to the top followed by one refresh. It should also confirm that the request still carries type 2, the range type and the filter params. BuyDataSource can probably be removed once nothing else references it.